On the project detail charts screen, every time the user picks an option in the report settings (such as all tasks versus another scope), the screen starts a fresh set of report loaders, but the ones from earlier choices keep running too. The older loaders can still deliver results for the previous setting, so charts and the status list may flicker or end up showing data for the wrong choice. They also pile up network work and memory over repeated changes. After a settings change, only the data for the current choice should load and be shown.

Right now `setupData` runs from `onViewCreated` and again after every settings choice. It shows the loading state, updates the settings item description based on `reportViewModel.reportBasedOnAllTasks`, and calls the per-chart setup functions. Each of those functions (`setupMembersTaskExecs`, `setupTasksBasedOnDoneStatusesData`, `setupActivityInWeekDaysData`, the statuses-count one, and `setupTasksBasedOnStatusesInProjectsData`) calls `lifecycleScope.launch` and inside it runs `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` to collect a report flow from `reportViewModel`. The doc comment on `setupData` says it outright: each call launches new collectors next to any already running.

The cause is that nothing holds on to those launched coroutines. `lifecycleScope` is the fragment's scope, and `repeatOnLifecycle` only stops when the view's lifecycle ends. So between settings changes, on the same view, every earlier collector stays alive and keeps collecting its flow. That flow was built with the old `reportBasedOnAllTasks` value. Both view models are activity-scoped, so the old flows do not go away on their own either. Whichever collector emits last wins: it hides the loader and rebinds the charts, possibly with stale data.

The fix I want is to keep the `Job` that each `lifecycleScope.launch` returns in a private list on the fragment. At the top of `setupData` I cancel all of them and clear the list, and only then start the new set. Cancelling the outer job also cancels the `repeatOnLifecycle` block and the collection inside it, which is what I need. Another option is to move the launches to `viewLifecycleOwner.lifecycleScope`. That fixes leaks across view recreation but not the duplication within one view, which is the actual complaint. A single parent `Job` or child scope would also work, but it means rebuilding a scope on every call. A list of jobs is the smallest change and fits the existing launch sites, where I only prefix each one with `dataJobs +=`. I also update the `setupData` doc comment so it says earlier collectors get cancelled.

Edge cases. When there is no network, the setup functions skip the launch, so the old jobs are still cancelled and nothing new is added. That is fine, since stale data should not arrive anyway. The loading state still turns on in that case, as it does today. Cancelling a job that has already finished does nothing, so calling it repeatedly is harmless. Everything runs on the main thread, so the plain `ArrayList` needs no synchronisation. On view destruction, the jobs end with the view lifecycle through `repeatOnLifecycle`. The list still keeps references to finished jobs until the next `setupData`, which is minor because `onViewCreated` calls it again. I should probably check whether the fragment clears anything in `onDestroyView`, and whether some other path launches collectors outside `setupData` that should be tracked too.

Nothing outside this fragment needs to change. The view model functions return fresh flows for each call, and the caller now just manages their lifetime.

A test should pin down this behaviour. After `setupData` runs twice, with `reportBasedOnAllTasks` toggled in between, only the flows from the second call are collected, and an emission from a flow requested in the first call does not update the charts or hide the loader. It should also check that the number of active collectors stays equal to one set, rather than growing with each settings change.